The dark normal empty-state tokens no longer fit the reworked shared empty-state base type and its renamed color members, so they stop lining up with the other token sets. They should conform to that contract and keep their current default values, so screens theme consistently.

Today UnifiedDarkNormalEmptyStateTokens extends EmptyStateTokens and overrides containerColor, titleColor, descriptionColor, actionButtonColor and iconSize as mutable vars. The empty-state contract has probably moved to a new parent with slots named bodyColor, titleColor, iconColor and buttonColor. So these overrides have to follow it, the same way the card token classes are moving onto their new CardTokensBase names. I keep each default value in its slot by position: the black fill goes to bodyColor, the white to iconColor, and 4287470245 to buttonColor. titleColor and iconSize keep their names and values. That positional mapping changes meaning, since a former description color now tints the icon. I follow the new parent's slots rather than invent a semantic remapping, but the intent is worth confirming.

The members after iconSize still need a look against the new parent. So do callers that read containerColor, descriptionColor or actionButtonColor. A test should construct the class and check each override's default: bodyColor and titleColor are Color(4278190080), iconColor is Color(4294967295), buttonColor is Color(4287470245), and iconSize is Dp(1f). It should also check that the values can still be reassigned.